The MVP fragment base class is being consolidated into the shared v2 UI package, and that base class now declares the presenter class as an abstract property instead of a getter method. The Obro registration step fragment still extends the old base class and overrides the old method, so it no longer fits the new contract. It needs to move to the shared base so all MVP screens use one consistent presenter lookup.

Right now ObroViaRegistrationStepFragment imports BaseMvpFragment from app.ui.base and supplies its presenter type by overriding getPresenterClass(). Elsewhere, fragments and activities are switching to com.solvibex.skrillpayments.v2.ui.BaseMvpFragment (or bases that follow the same contract) and override a presenterClass property. I'll point the import at the v2 base class and replace the method override with override val presenterClass = StepPresenterContract::class.java. The inferred type stays Class<StepPresenterContract>, so presenter resolution should behave the same. The binding inflater override and the generic parameters stay as they are. The new base class probably expects them in this form, but I still need to check that against the v2 class.

The class is currently internal. I'm making it public, though Kotlin does let an internal class extend a public base class from another module. I still need to confirm what requires this. A compile of this module proves the override lines up with the new base. A quick instrumentation or fragment-scenario test should check that the fragment still gets a StepPresenterContract presenter.